Several binding implementations detect a whole-object change by comparing the field id against a bare literal 0. Readers have to trust comments to know what that 0 means. The checks should name the "all properties changed" id explicitly. Binding behaviour must stay exactly as it is.

In onChangeViewModelMarkResultSource, a notification marks mDirtyFlags with 0x1 when fieldId == 0. The comment above it explains that LiveData changes arrive with field id 0 and that returning true asks for a rebind. The other binding classes use the same bare literal, with comments like "0 means all properties changed". The problem is that the literal hides what it means. If the generated BR table treats _all as the whole-object id, the code should say BR._all.

I import com.melrinia.cashdesk.android.activity.BR and compare against BR._all. The values are the same, so the dirty flags and return values stay as they are. I could add a local constant instead, but that would copy what BR already provides. I apply the same change to the Java and Kotlin siblings. The old comments that mention 0 probably still need a look. A test should check that a LiveData change still sets flag 0x1 and triggers a rebind, and that other field ids still do not.